In the "my politics" Q&A list, if the user pulls to refresh after their questions are gone and the first page comes back empty, the old rows stay visible and the empty view never appears. A refreshed empty first page should show the empty state. An empty later page should still keep the existing rows.

Right now `handleGetQaList` treats the list as empty only when `qaList` is already empty and the response brings no items. On a refresh, `qaList` still holds the rows from before when this check runs. So an empty page-1 reply leaves `isEmpty` false. `refreshLayout` stays visible, and `emptyLayout` gets type 4 instead of 9. The code that follows probably replaces the list contents for page 1, so the screen ends up blank with no empty-state message.

I will keep "the response adds nothing" as the first condition. The second condition becomes: either nothing is shown yet, or this is a real page-1 response, meaning the response and its list are non-null and `getPageNum()` equals 1. A null response or null list with rows already showing still keeps those rows, so a failed request does not wipe the screen. I will also check that whatever fills `qaList` on page 1 clears it, so the view and the data agree. Tests should cover four cases:
- An empty page-1 reply after rows are shown gives `GONE` and error type 9.
- An empty page-2 reply keeps the rows visible.
- A null response keeps the rows.
- An empty first load shows the empty state.